The login result handler still calls the old names for logging out, Base64 encoding and the digest helpers. The rest of the project is moving to a consistent naming, so this handler no longer matches the utilities it depends on. It should be brought in line while behaving exactly as before. A wrong password must still log the user out when logoutOnFail is set. Basic auth must still encode "name:password". The digest-auth response must come out byte-for-byte the same.

Today, when the server rejects the password, the handler sets result 1 with the auth_error string and logs "Wrong password". If loginTask.logoutOnFail is true, it logs out through a helper, then delivers and returns. For Basic auth it Base64-encodes logonName + ":" + userPassword when both are non-null, and otherwise leaves auth null. For Digest it builds the response from credentials, nonce and requestLine through a keyed digest over hex digests. It adds cnonce and qop when qop equals "auth" ignoring case, and gives null for any other qop. Other parts of the codebase are going through the same naming cleanup (cityDataList becoming items, CityInfo becoming City), so this file has to follow.

I am only switching to the renamed counterparts, not restructuring anything. The string concatenation and the qop branching stay as they are. Otherwise a cleanup could quietly change the digest values the server checks. The logout path needs care. I will construct the logout task with the context and a null second argument and call run() directly, so it runs inline before deliver() as the helper did. I still need to check that the task tolerates null there (probably a listener) and that running it on this thread is acceptable. Tests should pin down three things: digestPair/digestHex give the same response as before for fixed nonce, cnonce and qop values; the Basic header is unchanged; and logout fires only when logoutOnFail is set.